The recipe-registration method in MetalWorkbenchCraftingHandler tracks whether a recipe definition is malformed with a boolean named flag3. The name says nothing about what it means. That makes the parsing and rejection logic harder to follow: which conditions reject a recipe, and why "Invalid syntax" gets printed. The method should read plainly and state its intent. Its behaviour must stay exactly the same: the same recipes get registered, the same ones get rejected, and the same messages are printed.

Right now the method parses a varargs array. It reads a String[] of pattern rows, then pairs of a Character key with an item definition, then builds a NonNullList of Ingredient before adding a ShapedRecipes to RECIPES. A single boolean, flag3, is set whenever the input is malformed. That covers rows whose length differs from width, a first element that isn't a String[] ("failure: 1"), a non-Character key ("failure: 3"), and a value that is neither of the accepted types ("failure: 2"). Later steps are skipped while the flag is set, and at the end it decides between printing "Invalid syntax" and registering the recipe. The flag's only meaning is "this recipe is invalid", so I'm renaming it to invalid. The same opaque-name cleanup is going on in the ore-gen handler, the alloyer matcher and the Cinder generator.

I'm leaving the control flow alone. I could split validation into its own method or throw exceptions, but either would change when messages appear and how partial parsing stops. A rename keeps every condition, break and print exactly as it is. It's a local variable, so no callers are affected. I only need to replace every read and write in this one method, including the initial false and the final check, so that none are left behind.

A test should pin down that behaviour is unchanged. A well-formed shaped recipe still lands in RECIPES. A recipe with unequal row lengths, a bad key type, or a first argument that isn't a String[] still prints "Invalid syntax", the last two after their failure line, and does not register anything.